When the system recreates the camera activity while the camera app is open (for example under memory pressure or after rotation), the photo the user just took is lost on return. The camera result carries no image data, so the captured photo path has to survive recreation for the photo to be used.

BaseCameraActivity starts the camera with a file location it remembers in mCurrentPhotoPath, and onActivityResult probably reads that field to find the picture. The returned Intent carries no image. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field empty, so the result has nothing to point at. The simplest fix the framework offers is to store the path in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. That beats recomputing the path or holding it somewhere global, because it follows the activity's own lifecycle.

onRestoreInstanceState runs before onActivityResult on recreation. A null path simply round-trips as null. Subclasses that override these methods still need a look to make sure they call super. A test should recreate the activity after launching the camera and check that the path is still set when the result arrives.